The video home list adapter casts every item it reads from its list back to VideoBean. The adapter is already typed for VideoBean, so these casts are redundant noise. That makes the code harder to read and hides type mistakes. Reads should rely on the declared element type.

VideoHomeAdapter extends RefreshAdapter<VideoBean>. Even so, it casts the result of list.get(i) to VideoBean in three places. The first is the removal loop that scans for a matching id. The second is onBindViewHolder. The third is the click handler that turns the view tag into a position. The casts suggest that list is, or once was, a raw or Object-typed collection in the base class. My guess is that the base adapter's list field needs to be declared with the generic element type, and that this is the "other files" part of the work. I still need to check RefreshAdapter to confirm this before I drop the casts, or the code won't compile.

Behaviour stays the same in every case. The removal loop still stops at the first matching id. Binding still passes the bean and its index. The click handler keeps its null check on the bean and the listener. I should also look at other RefreshAdapter subclasses for the same casts. A simple compile check, plus the existing tests for remove, bind and click, should be enough.